When the detail screen opens with an empty play list, a free song is loaded in the background. The player bar, however, keeps showing whatever the player held before that song was set. The bar should refresh to show the free song once it is ready, so users see what will actually play.

Right now setFreeSongInfo in PlayUtils fires scope.launch and returns nothing. WaveDetailActivity calls initPlayerInfo first and then triggers setFreeSongInfo when StarrySky's play list is empty. The comment there admits the bar then shows the old player state. Because the recently played lookup and the free-song setup run inside that coroutine, the caller cannot tell when they finish. I want to return the Job from launch. The activity can then join it inside lifecycleScope and call initPlayerInfo again afterwards. This is less fragile than adding a callback parameter or polling the play list. Using lifecycleScope means the refresh probably gets cancelled if the activity dies before the job finishes.

Other callers of setFreeSongInfo can ignore the returned Job, so they need no change. They still deserve a quick check. While I'm in the activity, I'll also reset the play progress listener to a no-op in onDestroy so the destroyed screen isn't called back. A test should pin down that after the join, the bar reflects the free song or the recently played song.